The connectivity helper in the utils package is named `NetworkUtils2`. That name says nothing about what the class does and suggests it is a leftover duplicate. Callers should use a clearly named connectivity utility instead, so that offline checks across search, player, menu and jobs read plainly and are easy to find.

Right now SearchActivity's onSearchError calls `NetworkUtils2.isNetworkConnected()` to decide between two paths. If the throwable is an IOException and the device is offline, it hides the voice button and shows the no-internet screen. Otherwise it shows the view model's message. The same static check appears in many other places: MainViewModel, HeroLandingFragment, SearchActivityV2, BackoffRetryHandler, PatchwallSyncJob, MenuFragment, the player presenter and error handler, and others. The "2" suffix is the whole problem. The name is vague, and nobody can tell whether a first version exists or which one to use.

I'm renaming the class to `ConnectivityUtils` and updating every import and call site in one pass. I'm not leaving a deprecated alias, because that would keep the confusing name alive. The method name `isNetworkConnected` and the conditions around each call stay exactly as they are, so the offline handling does not change. Kotlin and Java callers both need updating. BackoffRetryHandler sits in the same package and probably needs no import change. I'll still search for any stray references before building. Tests should pin down that the offline IOException path still shows the no-internet screen.